The curve renderer draws wrong or stale waves when the sample data changes shape between frames. If the sample count shrinks, or explicit x positions are cleared, the curve keeps the old x spacing instead of spreading evenly over 0..1. If the supplied x array is longer than the x buffer, rendering throws. If the y data is longer than the y buffer, the new samples are silently dropped and the previous frame's values stay on screen. Each frame should show the current data, clipped to what the buffers hold, and should never crash or keep old contents.

Right now the default evenly spaced x positions are written only inside the branch that reallocates `drawingXFloatBuffer`, which runs when the buffer is null or its capacity is below `count`. If the buffer is already big enough, nothing rewrites it. A smaller `count` then reuses the spacing of the old, larger count, so the curve covers only part of the width. Clearing `drawingBufferX` after explicit values were used leaves those explicit values in place. For explicit x values, `put(waveInfo.drawingBufferX)` copies the whole array, so an array longer than the buffer's capacity throws. For y, the copy is guarded by a capacity check. When the data doesn't fit, the copy is skipped entirely and the buffer is drawn with whatever it held before.

I'll move the default-x fill out of the allocation branch. It then runs whenever `drawingBufferX` is null, and the buffer always matches the current `count`. This costs one small `FloatArray` and a copy per frame. That is comparable to the explicit-x path, which already copies every frame. I could cache the last count and refill only when it changes. But that adds state that has to track the switch between explicit and default x, and that transition is the very thing that goes wrong today, so I'd rather refill every frame.

For the two overflow cases, I prefer clamping to skipping or throwing. I'll use the `put(array, offset, length)` overload, with the length being `minOf(array size, buffer capacity)`. A frame with too much data then draws its leading part instead of crashing or showing stale samples. The y path loses its guard and always copies the clamped range. Both buffers are sized from `count`, so clamping should rarely trigger. It matters when the arrays and `count` disagree. How `count` relates to the array sizes, and whether the draw call reads only `count` elements, still needs a check. Clamping doesn't help if the draw call reads past what was written.

Tests should pin down several cases. The first is shrinking `count` without reallocation: the x buffer should hold i/(count-1) for the new count. The second is switching from explicit x back to null, which should restore the default spacing. The third is an explicit x array longer than the buffer's capacity, which should not throw and should fill the buffer with its leading values. The fourth is y data longer than the y buffer's capacity, which should replace the previous contents with the leading samples rather than leave them unchanged.